The lazily created download manager in FileDownloadActivity is typed and cast through the opaque T7.g_2 and T7.h_2 names. These say nothing about what the field is. The activity should use the standard Kotlin lazy type and its thread-safety mode, as its sibling activities and views do. Readers then see at once that this is a lazily initialised holder. Behaviour must not change.

The constructor builds downloadManagerHolder by calling B1_2.w with T7.h_2.NONE and a DispatchLambda2 supplier. onStart and onStop cast the holder to T7.g_2 and call getValue to reach the ThumbnailManager, then add or remove downloadListener. These names are unclear. The project is replacing them with kotlin.Lazy and kotlin.LazyThreadSafetyMode in MainDrawerActivity, BraledexItemView and the gallery ViewModelProvider, so this file should follow the same convention. I import Lazy and LazyThreadSafetyMode, pass LazyThreadSafetyMode.NONE to B1_2.w, and cast to Lazy in both lifecycle methods.

I keep the B1_2.w factory rather than moving to a different construction. Swapping types alone keeps the holder's lazy behaviour and NONE mode as they are. Using NONE assumes the holder is only read on the main thread, which onStart and onStop suggest. The casts only work if B1_2.w really returns a Lazy and accepts LazyThreadSafetyMode. That is probably true given the sibling files, but B1_2.w's signature still needs a check. Any remaining uses of T7.g_2 or T7.h_2 in other files need a search. A test should confirm that starting and stopping the activity still registers and unregisters the listener on the same manager instance.